BannerClickListener does not implement the click-listener interface that AppBannerPromotionView expects for promotion banners. It needs to plug into the banner view again so that tapping a promotion banner still logs and handles the click.

BannerClickListener currently implements AppBannerPromotionView.OnBannerClickListener. It overrides onBannerClick(bannerView: ImageView, promotionInfo: AppPromotionInfo), which logs through WelderexLogApi using PromotionCache.TAG and the promotion's nid, then goes on to handle the click. The banner view probably now exposes its callback as OnPromotionClickListener, so the old supertype no longer lines up. I want the class to implement that interface instead.

The override keeps its name and parameters. That only works if OnPromotionClickListener still declares onBannerClick with the same ImageView and AppPromotionInfo signature, so I need to check the interface before relying on it. The constructor stays as it is, taking the nullable AppDispatcherActivity and the clickHandler lambda, so the places that build this listener should not need changes. I still need to look at where the listener is registered on the banner view and confirm that the setter takes the new type. A test should attach the listener to the banner view, simulate a tap, and check that clickHandler is called with the clicked view and the same AppPromotionInfo.